On the main screen, the title-bar menu for the current tab does not appear. When switching tabs, the previous tab's menu is not removed and the new tab's menu is not created. Each tab page should add its own menu items to the title bar when shown and take them away when left.

MainFragment hosts the tabs. At startup it records the current tab tag in mLastTabId, and in onTabChanged it looks up the fragment for the old tag and for the new tag, calling destroyMenu and createMenu on anything that implements CallBack. Every lookup goes through getActivity().getSupportFragmentManager(). The tab fragments are children of MainFragment, so they are probably registered in its child fragment manager. Searching the activity's manager by those tags then finds nothing, the instanceof CallBack checks fail, and no menu is ever created or destroyed.

I will switch all three lookups to getChildFragmentManager(). That is where fragments nested under this fragment belong, and keeping the tabs in the activity manager instead would mix them with activity-level fragments such as the one tagged "main". The tab setup code probably still needs a check that it really uses the child manager. A test should start the main screen and confirm that the first tab's menu appears. It should then switch tabs and confirm that only the new tab's menu remains.